The web activity still looks up its views, strings and layout through the hand-maintained id holder classes (ResourceIds, StringIds, LayoutIds). Other activities in the app are moving to the generated R class for the same resources. Keeping the old holders here means two parallel ways of naming one id, and the holders can drift out of sync with the real resources. This activity should reference its layout, view ids and strings straight from R, the way the neighbouring activities now do. Its behaviour must not change: same screen, same status view, same messages.

Right now AldanoWebActivity imports LayoutIds, ResourceIds and StringIds from app.modules.resources. It resolves everything through them. onCreate sets the content view to LayoutIds.businesstools_activity_webview2_layout. initViews finds the navigation image, the title text, the body frame layout, the web view and the progress bar through ResourceIds. showStatusView finds activity_web_emptylayout, inflates it if it is still a ViewStub and re-finds it, then finds the xlistview footer and click views inside it. The strings network_error, activity_productsearch_nodata and activity_checkout_voucher_error_try come from StringIds.

The holders are only indirection over the real resource ids. The sibling activities (AldanoWebViewActivity, AldanoRateActivity, AldanoLockSettingActivity) are being switched to import res.R and use R.id, R.string and R.layout. This file should follow so that the module no longer needs those holders for these names. I am keeping the change mechanical: swap the imports for res.R, then rename each reference to the matching R member with the same field name. Nothing else in the activity's logic changes.

I could keep one holder around as a thin alias over R, but that would just preserve the duplication this work is meant to remove. I could also switch only the strings and leave the ids, which would leave the file half-migrated. A full swap in this file is simplest. The other files show the same treatment is not always total. For example, AldanoRateActivity keeps DrawableIds. This file doesn't use DrawableIds, so dropping all three holder imports is right here.

Edge cases are few but real. The ViewStub path matters. The stub and the inflated layout are both looked up by activity_web_emptylayout, so the inflated view must carry that id, and R.id.activity_web_emptylayout must be the same value the holder gave. If the holder mapped to a different name, the re-find after inflate would return null and the next findViewById call would crash. I need to confirm every name I use exists in R under exactly that spelling, including the odd xlistview_footer_nodateloading. Also, showStatusView takes @StringRes int msgResId. R.string values satisfy that annotation at least as well as the holder constants did, so callers passing R.string.network_error and R.string.activity_productsearch_nodata still type-check.

Beyond this file, I still need a look at the module's build. It has to confirm that res.R is visible from this module, because the holders came from app.modules.resources while R lives in a res package. It should probably also check whether anything else still imports the holders, before anyone removes them. If library-module R fields are not compile-time constants, any switch statement on these ids would break. I don't see one in this activity, but it is worth checking in the other converted files.

For testing, an instrumentation or Robolectric test should launch the activity and assert that the progress bar, title and web view are found. It should then drive onReceivedError and check that the empty view inflates. The retry button should read the voucher-error-try string and the message should show network_error. The onPageStarted path should also be covered: status 0 must still show the button and message, with no crash, since status is neither 1 nor 2 there.